The last parameter of PopupHelper.showPopup is named mContext2 even though it is a View.OnClickListener for the popup's colour menu items. The name suggests a second Context, which makes the method signature and its Javadoc misleading to anyone calling or maintaining it. Give it a name that says what it is, and make the documentation match, without changing behaviour.

Today showPopup takes a Context named mContext and then a View.OnClickListener called mContext2. The Javadoc even describes it as the menu-item click listener, so only the name is wrong. Inside the method, when ly_white is non-null, that listener is attached to all seven colour layouts: ly_red, ly_orange, ly_yellow, ly_violet, ly_blue, ly_black and ly_white. The name mContext2 reads like a leftover duplicate of the context argument. Why it ended up that way is unclear, but it invites confusion next to the static context field that mContext is assigned to.

I'll rename it to clickListener. I'll update the @param tag and every setOnClickListener call that uses it, so nothing still refers to the old name. Java callers pass arguments by position, so call sites shouldn't need changes. I'll still check for any reflective or documentation references. The null check on ly_white and the wiring stay the same. No test is really needed beyond compiling. If there is one, it should confirm that clicking a colour item still reaches the supplied listener.